The cached size method in RecyclerViewSizeCache uses terse names (w, h, ww, hh) and keeps a throwaway local just to return the cached pair. This makes the portrait/landscape scaling hard to read and review. I want clearer, self-describing names and a direct return, with exactly the same computed sizes and caching behaviour.

Right now, when cachedSize is null, the method reads the RecyclerView's width and height, falling back to 0 when the view is null. It then picks scale factors. If width >= height, it uses 0.5 of the width and 0.7 of the height. Otherwise, meaning portrait, it uses 0.7 of the width and 0.5 of the height. Each result goes through MathKt.roundToInt, and the pair is stored. It then copies cachedSize into a local called size and returns that. The logic is fine. The names are the problem: ww and hh say nothing about being scaled values, and the extra local adds noise.

I'll rename w and h to width and height, and ww and hh to scaledWidth and scaledHeight, then return this.cachedSize directly. I'm keeping the two separate reads of recyclerView, each with its own null check, so this stays a naming-only change. Nothing outside the method should need to change, because the names are all locals. A test should pin the existing outputs. A 1080x1920 view should give (756, 960). A landscape view should take the 0.5/0.7 branch, and a square view falls in that branch too. A null view should give (0, 0). A second call should return the cached pair.